The channel search in the EPG channel manager is built on a stream helper whose class and method names (`b.k`, `.f`, `.a`, `.m`) say nothing about what they do. That makes `findChannelsArray` hard to read and risky to change. It should read clearly and behave exactly as it does now.

Today `findChannelsArray` takes either `filteredChannels` or `allChannels`, depending on `filtered`. It keeps the channels whose lowercased name contains the lowercased query. It then appends whatever `searchChannels(query, filtered)` returns and collapses the combined list by `getChannelId` before turning it into an array. All of that runs through `g.b.a.b` with single-letter calls, and the meaning is clear only from context. I'm replacing it with `com.annimon.stream.Stream` and its readable `of`, `filter`, `toList` and `distinctBy`, not hand-rolled loops. The same library swap is happening across the EPG fragment and genre adapter, so one consistent API beats ad-hoc rewrites.

The edge case that matters is ordering and deduplication. `distinctBy` probably keeps the first occurrence. If so, name matches stay ahead of entries from `searchChannels`, and a channel found both ways appears once. `results.addAll` also needs `toList()` to return a mutable list, and I should confirm that in the library. A test should check that matching ignores case, that a channel matched by name and by `searchChannels` appears once, and that the result order is stable.